Calls that fetch an adapter or an app service still cast the result to the requested type, even though those lookups already return that type. The extra casts raise unnecessary-cast compiler warnings across the codebase and add noise. They should be gone, with behaviour unchanged.

In this utility, getting the application class loader goes through two lookups. The first asks the IProject for its Project adapter and casts the result to Project. The second asks that Project for the IAppClassLoaderProvider app service and casts it too. The attribute-copying code also casts the result of document.createAttributeNS to Attr, although that method already returns Attr. Since getAdapter and getAppService now take a Class and return that type, every one of these casts is redundant and the compiler flags it. I am dropping the casts rather than suppressing the warnings, because suppressions would hide real problems later.

Behaviour stays the same, so the null checks on adfProject and classLoderProvider remain as they are. The same cleanup is needed wherever getAdapter(Project.class) or getAppService is cast, for example in NewADFFileWizard, WebAppUtil and VariablesModel. The remaining call sites still need a look. No new test is needed. The point to check is that everything compiles with no unnecessary-cast warnings and that existing tests still pass.